The product details base activity has collected small bits of clutter that make it harder to read than it needs to be. There is a needless alias for the app bar offset and a conditional index that picks the same value on both branches. Some locals are initialised to empty lists and then overwritten at once, and some names mislead, such as a discount type token named after reviews. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: toolbar pinning, pincode choice, socket calls, variant images, discounts, reviews and default-variant flags.

This is a readability pass over one activity, and every edit has to keep behaviour identical. In the app bar listener, onOffsetChanged copies verticalOffset into a local named i and then tests i <= -350. The copy adds nothing. The comment right above it already explains what verticalOffset means, so comparing verticalOffset itself keeps the threshold of -350 and the VISIBLE/GONE choice unchanged.

Several places build an empty ArrayList and then replace it straight away. mVariantImagesList is set from productDTO.getmProductVariantImages(). The discount and review lists are set from new Gson().fromJson(...). Declaring each variable at the point of assignment removes the dead allocation. The null check that follows still behaves the same way. For images, a null list still gives a fresh empty list. For reviews, the productReviews != null guard stays. The discount branch calls discountList.size() with no null check both before and after my edit, so I leave that alone rather than quietly change behaviour in a cleanup. fromJson returns a generic type, so assigning it straight to List<DiscountDTO> or List<RatingAndReviewsDTO> compiles as it did before.

Some names are misleading. In the discount handler the Type is called productReviewDataType, which looks like a copy-paste from the reviews handler. Renaming it to discountListType makes it say what it holds, and because it is local, the reviews handler keeps its own productReviewDataType without any clash. In the pincode case, pinName actually holds the saved pincode from "pref_pin_code". Renaming it to savedPinCode matches the comment, which says the typed value wins and the saved one is the fallback. mlLayoutManager has an unclear prefix, so it becomes layoutManager. I leave the redundant setOrientation call in place: it is harmless, and removing it is outside this pass.

The socket call builds GetSocketAsyncUtils into a task variable only to call execute() on it. Writing new GetSocketAsyncUtils().execute() directly is equivalent, since the variable is not used again. SocketAsyncInterfaceUtils.init still runs first with the same arguments.

The default-variant loop calls variantArray.get((k != position) ? k : k). Both branches give k, so the index is just k, and setmVariantIsDefault(k == position) still flags only the tapped entry. I read it twice to make sure it was not hiding a real intent, such as a swap. It is not.

Nothing outside this file depends on these names, because all of them are locals or parameters. A build is the main check. For regression tests, I would check four things. The toolbar pin should be visible at offset -350 and gone at -349. The pincode request should use the typed value when the field is non-empty and the saved preference when it is empty. Selecting a variant should leave exactly one entry flagged default in its row. Variant image handling should be tested with both a null list and a populated list.